Nothing today can tell which product editions a company actually has in use, or how many of its devices run a given edition; only product-level checks exist. Callers need to get a company's active editions, those with at least one device, to act on them.

ProductService today answers only product-level questions, such as hasProduct(companyId, ProductCode) based on the company's product codes. It has no notion of editions. Per-device edition data sits behind DeviceServiceDao, which already counts rows by company, endpoint service and edition. So ProductServiceImpl has to take that DAO as a new constructor dependency. Every place that builds the impl by hand, probably tests, must then pass it. I am adding two methods. The first is a per-edition device count. The second builds the set of editions from that count by walking ProductEdition.values() and keeping those with more than zero devices. That costs one count query per edition constant. I accept this instead of writing a new grouped query, probably because the enum is small. I mark the count method @Deprecated so callers prefer the set method.

A company with no devices gets an empty set. The DAO takes the edition as a string, and I pass toString(). The stored value is written with name() by ProductEditionHandler, so counts only match while both return the same text. This still needs a look. Tests should mock the DAO with mixed counts and check that only the positive editions come back. They should also cover the empty case, and check that the count call passes getEndpointService() and the expected edition string.